Canvas layouts loaded from XML come out with the wrong tree shape. After an element with children, its later siblings get attached under the deepest open child rather than under their real parent. Nested groups should rebuild exactly as written, with each element ending up under the parent whose tags enclose it. Otherwise drawings with more than one level of nesting render wrongly.

At present, `parseChildren` takes the current event, and the caller has already called `xpp.next()` to step past the start tag. It then loops until `END_DOCUMENT`. Each recursive call for a child therefore reads on to the end of the file and never returns at the child's closing tag. Every sibling that follows an element with children is handled inside the deepest open call, and it is added to that call's `parent` rather than its true one. The comment above the loop even admits this.

I'll have `parseChildren` start on the parent's start tag, record `xpp.getDepth()`, advance with `xpp.next()` itself, and stop at the `END_TAG` whose depth matches. `END_DOCUMENT` stays as a guard against truncated input. This puts the stepping past the start tag in one place, so both the root call and the recursive call drop their own `xpp.next()`. Leaving those in would skip an event. An empty element such as `<a/>` should still work, because the parser reports an end tag at the same depth straight away. A test should pin down two siblings where the first has children, and check that both end up under the root and keep the expected order (children are inserted at index 0).